The `setNextIcon` method in `ConfigTableView` names its drawable parameter `da`, which says nothing about what it holds and reads poorly next to the surrounding code. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `setNextIcon(Drawable da)` sets the drawable as the end compound drawable of `tableValueText`, with a 1dip padding converted through `DisplayUtils.dip2px`. That happens only when the drawable is non-null and `isOnlyShow` is false. Otherwise it clears the compound drawables. The comment already states that only-show mode always suppresses the icon. The only problem is the opaque name `da`, which makes the call to `setCompoundDrawablesRelativeWithIntrinsicBounds` harder to scan. I rename it to `icon`, which matches the method name and the comment.

This is a pure rename of a local parameter. The signature's type and arity stay the same, so callers probably need no edits, since Java binds arguments by position. The null check, the `isOnlyShow` guard and the else branch keep their exact logic. No test should change outcome. An existing test, if any, that passes null, or passes a drawable while `isOnlyShow` is set, should still see the drawables cleared.